The customer order statistics screen has three problems. When a page load fails, the screen still counts that page as loaded, so the next "load more" skips it. When a query returns no orders, the empty message appears, but the summary totals (order, stock-in, stock-out and overall sum) still show figures from the previous query. A request that is still running keeps going after the user leaves the screen. Paging should recover from failures, empty results should show zeroed totals, and leaving the screen should stop the request.

In the request callbacks, `error` only shows a toast with the exception. `loadPage(n)` probably advances `pageNo` to `n` before the response arrives, so a failure leaves the counter one page ahead and the next load requests the wrong page. I'll set `pageNo` back to `n - 1` in `error`. That is simpler than advancing the counter only on success, because other code likely reads `pageNo` while a request is in flight. For the first page this sets it to 0, so I need to check how the refresh and load-more paths treat 0.

The empty branch of the success handler shows `tv_empty` and hides `rv_order_list`. It never touches `totalCount` or the four summary views, so they keep stale values. I'll set `totalCount` to 0 and write a zero string into `tv_sumOrderUnit`, `tv_sumStkInUnit`, `tv_sumStkOutUnit` and `tv_sum`. The string is "0" plus `unitSingular`, then "=", then "0" plus `unitPair`, which probably matches the format the non-empty branch uses. Building it once and reusing it keeps the four views consistent. `totalCount` may also control whether more pages are requested, so zeroing it probably stops a pointless load-more on an empty result.

For the lifecycle, I'll override `onDestroy` to call `BaseHttpObserver.disposeObserver(this.requestObserver)` before `super.onDestroy()`. This stops callbacks from updating views of a destroyed activity. I need to confirm that `disposeObserver` handles a null observer, for a screen closed before any load starts.

Tests should check three things. After a failed page-2 load, the next load asks for page 2 again. An empty response after a non-empty one shows zeros with the correct unit labels in all four summary views. Destroying the activity during a request produces no later callback.